The item filter behind the drop-down adapter makes its filtering and result-publishing methods public, though the base Filter class keeps them protected. Outside code can call them directly and skip the normal filter request path. They should keep the base class's visibility.

Right now `ItemFilter` overrides `performFiltering` and `publishResults` with an explicit `public` modifier. That widens them beyond the protected visibility declared on the Android `Filter` base class. In Kotlin, an override with no visibility modifier takes the visibility of the member it overrides. So simply dropping `public` brings both methods back to protected. I could write `protected override` instead, but that is redundant and would likely be flagged as such. Keeping them public invites callers to run `publishResults` directly, which touches the adapter, instead of going through `filter(...)`. The method bodies stay as they are: `publishResults` still clears the adapter first and only refills it when `filterResults.count > 0`.

Anything outside the class and its subclasses that calls these methods directly, probably tests or adapter code, will stop compiling. Those call sites need a look and should switch to the public `filter` entry point. A test should drive filtering through `filter(...)` and check two things: matching `serverObjectName` values repopulate the adapter, and a query with no matches leaves the adapter empty.